The news fragment and the article detail screen in the info module have no ARouter paths. Other modules and the new tests cannot reach them by path string; they would have to reference the classes directly. Both screens should be routable, e.g. "/info/fragment_info".

InfoFragment and InfoDetailActivity are plain classes with no ARouter registration. The fragment already uses ARouter.getInstance() to navigate outward, but nothing can navigate to it or build it by path. The new InfoTest drives the screen through driver.showFragment("/info/fragment_info") and checks that an article row opens InfoDetailActivity. So both classes need a @Route annotation: "/info/fragment_info" on the fragment and "/info/activity_info_detail" on the activity. Both paths sit under the "info" group. I'll register them with annotations and not hand-wire an Activity-class lookup in the test, because a string path is how the rest of the app reaches screens across modules.

While I'm in the fragment, the `when` on the LoadState observer gets an `else -> {}` branch. That makes any state the fragment doesn't handle a clear no-op. The annotation processor has to run for the info module so the route tables are generated; that build setup still needs a look. The tests should check that the fragment resolves by path, that it loads 10 items and then 12 after load-more, and that tapping an article opens the detail activity with id 101.